The search-filter setup in the property list activity is hard to read. It calls `this.` and `PropertyListActivity.this.` over and over and marks parameters `final` for no reason. The TextWatcher callbacks use the meaningless names arg0 to arg3. Tidy this code so it matches the plainer style used in the other activities. Filtering behaviour must stay exactly the same.

Right now `onCreate` assigns `editsearch` through `this.findViewById` and attaches an anonymous TextWatcher. In `afterTextChanged` the watcher reaches `editsearch` and `adapter` through `PropertyListActivity.this`. It lowercases the text with `Locale.getDefault()` and calls `adapter.filter(text)` only when `adapter` is non-null, because the property list arrives asynchronously. None of those qualifiers are needed. The anonymous class declares no fields called `editsearch` or `adapter`, so the plain names resolve to the outer instance anyway. The `final` modifiers on the parameters are noise too, since the parameters are never captured.

I'll drop the qualifiers and the `final`s. I'll rename the unused `beforeTextChanged` and `onTextChanged` parameters to the platform's own names (s, start, count, after and s, start, before, count), so readers can see what each value means. The null check on `adapter` and the lowercasing stay exactly as they are. The empty callbacks stay empty. This pass goes with similar cleanups elsewhere, such as removing stray `getIntent()` calls, and none of it changes runtime behaviour. A test would check that typing before the list loads does not crash, and that typing afterwards filters case-insensitively.